Our typography styles, such as bpFontBodyBase and bpFontBodySmallCompact, are fixed values that cannot respond to what is current when a screen is composed. We want text styles resolved at composition time, so typography can vary with context while every screen keeps today's look.

In the autocomplete rows, the row name uses bpFontBodyBase. The sub-name uses bpFontBodySmallCompact recoloured to colorIconSecondary. Section headers use bpFontBodySmallBoldCompact recoloured to colorTextSecondary. Each of these is read as a plain property, so the style is fixed once and cannot read anything from the composition. The cause of the need lies in the style definitions, not here. The fix I prefer is to turn the style accessors into calls made during composition, rather than keeping values and overriding them at each use site. Every call site then becomes an invocation, and the existing .copy(color = ...) chains still work on the returned style.

The calls must happen inside composable scope. Both functions here are composable already. In the merchandising card, the styles are read inside buildAnnotatedString, which already calls stringResource there, so that probably stays valid. Every other user of these style names across the project also has to switch, including fontBodyBase and fontBodySmall. I leave bpFontBodyBaseBoldAction as it is for now, and it still needs a look. A screenshot test should confirm that the row name, the sub-name colour and the header style render exactly as before.